The update check, whether started from the settings dialog or by a remote command, goes through the `com.test.UpdateManager` class, which sits in a test-named package. The check should run on the app's own update logic under its helper package. It should keep using the configured update URL, the client version and the tip flag, so both entry points behave as they do now.

Right now `CommandHelper` builds a `com.test.UpdateManager` with `mContext` and calls `startCheck` with `AppConfig.getUrlUpdate(mContext)`, `AppConfig.CLIENT_VERSION` and the `tip` flag. `SettingDialog` makes the same call and always passes `true`. I'd rather not have production code depend on a class in the `com.test` package, so I'm moving both call sites to an `UpdateHelper` in `com.garvetro.meeting.helper`. Its `checkUpdate` method takes the same three arguments. `CommandHelper` probably already lives in that helper package, since `SettingDialog` imports it from there, so it only needs the old import dropped.

I could keep the old class and just wrap it. That would leave the `com.test` dependency in place, though, and the goal is to get rid of it. Other `com.test` classes, such as `WifiSettingDialog` and `StringUtils`, stay for now. Any other callers of `UpdateManager` still need a look. A test should check that `checkUpdate` receives the configured URL, the client version and the tip flag unchanged. That covers whatever `tip` the command path passes and `true` from settings.